Several view models use a bare -1 to mean "no primary credit card chosen" when reading PrimaryCreditCardPref. OffersViewModel does this too. The sentinel should be defined once and shared, so that every screen agrees on what "unset" means and a future change cannot drift.

In OffersViewModel, once consumer cards come back and the list is non-empty, the code reads PrimaryCreditCardPref with a default of -1. It compares the result to -1 and, only if they match, stores the user's first card as primary. HomeViewModel repeats the same literal, and so do the movePrimaryToFront methods in ProcessPaymentViewModel and CreditCardViewModel. Nothing ties these copies together. If one of them changed its default, another screen could treat a real card id as "unset", or the other way round.

I'll make CreditCardViewModel the owner of a NO_PRIMARY_CARD constant, since it manages primary-card selection. Every reader then references that constant, and OffersViewModel imports it. The value stays -1, so stored preferences and behaviour are unchanged. Both the getInt default and the comparison must use the same constant. I'd rather not use a separate constants class for a single card-specific sentinel. A test should confirm that, with no stored preference, the first card id gets written, and that an existing choice is left alone.